The clan window's crew chat does not work. Tapping Send under the request log does not send anything; it just returns the player to the world. Lines of crew chat that the server sends are dropped as if unsupported. Typing in the log and pressing Send should post the line to the crew. Each incoming crew line should appear in the crew chat with its sender and its age. From a friend's card, Function then Chat should open the chat window on that friend, so crews can talk without leaving the window.

Today the clan window's tabs reuse the chat window's `Widget`. For this window, `closeButtonPressed` is simply `Game.worldScreen.show()`, so the log's Send button leaves the window and throws away the typed text. `handleCmd28` only calls `notJoined(28)`, so crew lines from the server never show anywhere. Inside `clanWindow()` the tabs never get the lists the window made for them until each one is selected. `computeScrollMax` counts `items` and not the `entries` the tab actually displays.

My plan is for `closeButtonPressed` to read and clear the input line and send request 18 with the text, but only when the text is non-empty. `setBounds` will make the input's send button point back at its owner widget. `handleCmd28` will read the sender and text, add them through `addWrappedMessage` stamped with `Game.currentTime`, and select the bottom panel.

There are several knock-on fixes:
- `clanWindow()` will call `onSelect` on each tab once, so the lists are wired before the first message arrives.
- The chat window's own soft keys (`centerCommand` and the two soft commands) should be cleared in `SkillBarScreen`, because they close tabs or leave. `updateCommands` can then fall back to `centerCommand`.
- Scrolling has to size the scroller to the panel's own area.
- `releaseKey` must also clear keypad keys such as 2 and 8, not only directions.
- The packet that carries the crew stats currently copies the role byte into both `clanRole` and `sudoRank`. I want `sudoRank` derived from the role instead: 1 for role 0, 2 for a positive role, 0 otherwise.

The test should accept Zed's request and wait until he is a friend and `Player2.clanRole` is 3. It should then send "ahoy crew" and check the crew chat's first three items: "Usopp", the text, and the age as 1 plus `Strings.minutesUnit`. Next it should move with key 6 to the friends panel, tap the card, and press Function then Chat. Finally it should check that the chat screen's selected tab is named Zed.